The Robolectric tests each carry a private copy of the same helpers: idling the main looper, waiting for background work, loading chapters, opening an activity, laying out a RecyclerView row, reading text and reading the latest toast. The copies already differ. One waits up to 500 rounds, another uses a ten-second deadline, and they fail in different ways. The screen tests should use one shared set of helpers that the data-layer and app-start tests also use, so that every test waits and opens screens the same way. New tests should not need to copy these helpers again.

The screen test class defines its own static helpers. `idle` runs the main looper and `click` performs a click and then idles. `waitFor` loops up to 500 times with a 10 ms sleep and ends with `assertTrue`. `chapter(index)` asks `SmallLanDbHelper.getChapters` for the list and waits for it. `open` builds and sets up an activity from an intent. `row` measures and lays out a RecyclerView and returns the view at a position. There are two `text` overloads, and `toast` reads the message TextView of the latest toast. The app-start test has its own `open`, a deadline-based `waitFor` and a recursive `texts`. The data-layer test has its own singleton `reset` and `idleUntil`. These are three copies of one idea, and their timeouts and failure behaviour already differ.

I plan to move all of them into one public helper class in the test sources under `flc.ast`, with static imports in each test. In the screen test, `chapter(index)` becomes a one-line call that indexes into the shared `chapters()`. I keep it as a local helper because many tests call `chapter(0)` or `chapter(1)`, and I don't want to edit every call site. `rowColor` and `ids` stay local because they are specific to these tests. I rename the toast reader to `toastText` in the shared class, since a bare `toast` reads like a command to show one.

I considered a common base test class, but the data-layer test sits in another package and runs on different objects. Static utilities fit all three callers without forcing them into one inheritance chain. The shared `waitFor` throws an `AssertionError("timed out")` and wraps `InterruptedException`, so it is unchecked. That means `chapter` no longer needs a `throws` clause. The test methods can keep `throws Exception` for other reasons.

The shared class also gets a second `open` overload. It takes a `Consumer<Activity>` that calls a screen's start method from a throwaway caller activity, then asserts that the intent names the expected class. That overload makes `open(SomeActivity.class, null)` ambiguous at compile time. Every call in the screen test that passes no intent therefore needs an explicit `(Intent) null` cast. That applies to the study, write, see-and-select, listen-and-select and error-book screens.

Imports in the screen test must shrink to match. `TextView`, `Robolectric`, `ShadowToast` and `BooleanSupplier` are no longer used there. The `getMainLooper` and `shadowOf` imports stay, because the error-book test still calls `idleFor(Duration.ofSeconds(3))` directly. The app-start test switches to `Screens.open`, `Screens.waitFor` and `Screens.texts`. The data-layer test drops its own reflection-based reset and idle loop and uses `reset`, `chapters` and `waitFor` from the shared class. Its per-test setup probably needs rethinking, and I'll check where clearing `AppPrefs` and the manager singletons should now live.

Behaviour should not change, so the existing tests are the check. The study pass, the write screen's "请先输入韩文" toast, and the quiz result screen's "本次学习暂无错题" all have to pass as before. So do the error book's "已清空完成" after three seconds and the collect list. The main difference to watch is the wait loop: it now allows up to 1000 rounds instead of 500, so a slow chapter load gets more headroom. A real hang still fails, now with a "timed out" message.